The SMS receiver that blinks the camera flash on incoming messages works, but it is hard to read. It uses a magic 0 for the preferences mode and a raw feature string for the camera check. It also carries needless boxing, an explicit empty varargs array and an empty constructor. I want it tidied to idiomatic Android/Java with behaviour unchanged.

Right now onReceive reads the "mycallsms" preferences with a literal 0 as the mode. It checks hasSystemFeature against the string "android.hardware.camera", and the countdown's onTick starts a FlashTask with an explicit new Void[0]. FlashTask has an empty package-private constructor. It wraps flash.on() with Boolean.valueOf and unwraps in onPostExecute with booleanValue(). None of this is wrong, but it hides intent. Context.MODE_PRIVATE is 0 and PackageManager.FEATURE_CAMERA is that same string, so the named constants make the meaning plain at no cost. I need to make sure PackageManager is imported; it probably already is, since pm is typed with it.

Calling execute() with no arguments passes the same empty Void array. Autoboxing does what valueOf and booleanValue did explicitly. The empty constructor only restates the default one, and nothing outside should depend on it. The onPostExecute branch stays empty. Behaviour should not change at all: flash still toggles on alternate ticks and still bails out when there is no camera.